In the install list, after a search or other fresh load replaces the list, pulling the footer asks for a page number left over from the earlier list. It should continue the new list from page 2, so pages are neither skipped nor repeated.

Right now page_index starts at 2 and initViewData moves it from the server's curr_page. The doc comment only promises a reset on header refresh. getData replaces the whole list and serves the first load, refresh and search, but it leaves page_index alone. So after paging deep into one list and then searching, the next footer pull continues from the old count against the new results. The cleanest fix is to reset page_index to 2 at the top of getData. Every path that produces a fresh list goes through it, which covers search without each caller having to remember.

Any separate reset in the refresh handler probably becomes redundant, though harmless, and it still needs a look. I update the field comment to match. VideoActivity and the search fragments get the same reset. A test should page forward, run a search, then check that the footer request carries page 2.